The event classes build their toString output through the CallbackAdapter helper. That drags in a dependency on app.collection for trivial string assembly and makes the output harder to read at a glance. The toString text should be produced directly, and the output should stay exactly the same.

Today AddShoppingCartSuccessEvent.toString calls CallbackAdapter.joinWithInt with the number first, then the prefix "AddShoppingCartSuccessEvent(number=" and the suffix ")". The argument order is value, prefix, suffix, which is unusual. Other event classes even carry comments explaining that order. Plain string concatenation expresses the same result with no indirection. Once the call is replaced, the CallbackAdapter import is no longer needed and can go. The stray blank line between equals and hashCode can also be cleaned up. Nothing changes in equals or hashCode, which both stay keyed on number.

The same pattern appears in MessageOfficeNum, NumberFormatter and several app.event5 events, which use joinWithInt or wrap. Those should be converted together. After that, whether CallbackAdapter has any remaining callers still needs a look. A test should pin down the exact toString text for a given number, including negative values, so the output matches what the helper produced.